The phone-as-PC pairing screen is not wired to the pieces it should drive. The pairing card still expects the old pairing controller and server status. Its Start and Cancel buttons have to open and close a pairing window on the peer transfer server. Start should be enabled only while the network is connected, and the shown address should fall back to the network status address. Tapping a link in the links list should disconnect that link. The value-mode row should let the user pick a mode, and show the custom values row when CUSTOM is picked.

Today the kind 3 branch of ScreenContentLambda casts its state to a PairingController. It reads the start button's enabled flag from ServerStatus.ready and falls back to ServerStatus.host when the hosts list has no first entry. The start and cancel callbacks are built as Supplier instances with kinds 7 and 8 over that controller. Elsewhere the links list gets a ContextLambda of kind 1 as its item action. The two flow rows go through FlowLayouts.row, and the first row's content is a StateContentLambda over the mode state. Each of these names points at a shared, kind-switched helper or an older type. None of them clearly says what the card actually does: it opens or closes a pairing on the peer server, removes a link, or picks a ValueMode.

The fix is to make the screen talk to PeerTransferServer and to the network status directly. The constructor and the case 3 cast change to PeerTransferServer. The enabled flag becomes NetworkStatus.connected, and the host fallback becomes NetworkStatus.address. The existing null check that turns a missing address into an empty string stays, so the "host:port" text still renders when there is no address.

For the callbacks I give each role its own small class instead of adding more bodies to the merged Supplier and ContextLambda switches. StatelessLambda shows the cost of the merged style: any kind without a body throws at run time, so one wrong kind number fails only when the button is pressed. PairingAction keeps the 7 and 8 kinds to match the existing call sites. Kind 7 calls createPairing and rethrows its JSONException as an IllegalStateException, because a Callback cannot throw a checked exception. Kind 8 clears the server's pairing. LinkItemAction removes the tapped link through LinkManager2 on the IO dispatcher, so storage work stays off the UI thread. ModeChoicesLambda draws one button per ValueMode, gives the current mode the primary style, and writes the tapped mode back into the state. The remember keys, the changedInstance checks and the group keys around the CUSTOM branch stay as they are. The layout calls move to FlowLayouts.flowRow, and the semantics call on the QR image moves to Semantics.semantics. ResourceLambda kind 10 and ComposableFunction3 keep their places.

Two edge cases matter here. Cancel only sets pairing to null; it does not ask the server to tear anything else down. Whether that is enough depends on how PeerTransferServer checks an open pairing, and that still needs a look. A tap on a link fires the removal and returns at once, so the list probably updates only when the link store is observed again. I should check that the source feeding the list reacts to removeLink.

Other places have to follow. Every caller that builds ScreenContentLambda with kind 3 must now pass a PeerTransferServer, and the state it passes as viewModel must hold a NetworkStatus, or the casts will fail at composition time. FlowLayouts needs a flowRow entry point and Semantics needs a semantics method; if the old names have other users, I have to decide whether to keep them.

A test should pin down several things. Start is enabled exactly when NetworkStatus.connected is true. Pressing it calls createPairing, and pressing Cancel leaves the server's pairing null. With an empty hosts list the shown host is the status address, or an empty string when that is null. Tapping a link removes that link's id. Choosing CUSTOM in the mode row stores it and brings up the custom values row, and choosing any other mode hides that row again.